The view binding for the send-video change bottom dialog looks up its children through `R.ViewIds`. The rest of the project refers to view ids as `R.id`. This binding and the related activities, fragments and adapters need to use the standard `R.id` references so that they compile and resolve the correct views.

Right now `SendVideoChangeBottomDialogBinding` sets `id` to `R.ViewIds.cancel_id`, `change_id`, `edit_id`, `fg` and `fg1` in turn. After each lookup it breaks out of the `missingId` block on the first null, so `id` names the missing view in the exception. Android's generated resource class exposes view ids under `R.id`. The `R.ViewIds` spelling is unclear to me, and it probably doesn't resolve. I'm changing only the qualifier. The id names, the lookup order and the break-on-null logic all stay as they are, so the exception still reports the first missing view.

The same mistake is in other bindings and in activities, fragments and adapters. Examples are `ServiceLifeBinding`, `WebviewVideoBinding`, the thumb-up adapters and the follow fragments, so I'll fix them together. A few nearby references also look odd: `lang.Unit` should be `kotlin.Unit`, `account.UserManager` should probably be `user.UserManager`, and `getLayoutId` in `LiveHistoryAdapter` should probably be `getItemType`. Each of those still needs a look against its declaration. A build plus inflating this dialog confirms the binding.